The password-retrieval screen still depends on the old app.util.AppUtils for email validation. The other activities' email checks are moving to the app.util.AppUtils2 helper. This screen should use the same check so every email form accepts and rejects the same input.

Right now validateEmail in UserPwdRetrieveActivity reads the email field and shows prompt_enter_email when it is empty. It shows prompt_email_invalid when AppUtils.isValidEmail rejects the text. Otherwise it returns true. The feedback, registration and become-designer screens and the JPush callback are all switching their AppUtils calls to AppUtils2. If this activity keeps the old import, it stays tied to a class the rest of the code is leaving. It could also start judging emails differently from the other forms.

The fix is small. I swap the import and the single isValidEmail call, and update the Javadoc that names the helper. I leave the branching and the toast messages alone. I still need to check that AppUtils2.isValidEmail has the same static signature and takes the same inputs. A test should pin down three cases: empty input gives the enter-email prompt, malformed input gives the invalid prompt, and only addresses AppUtils2 accepts make validateEmail return true.